The pool wizard tests only walk through the pages and check the operations sent. They never check what the pages show. A wrong free-space unit on the disk page, or template sets that all show the same details, would go unnoticed. The tests should catch both.

The create-pool test goes to "selectdiskpage", clicks "Add all" and finishes. The associate-template-set test ticks row 0 of the template set table through TemplateSetTableModel and finishes. Neither looks at the table contents. The simulated server now appears to offer more than one template set: the web wizard test expects "[mirror_set, stripe_set]". So the Swing table probably has a second row, and a bug that copies one set's details onto every row would pass today.

I will add two assertions on the tables themselves rather than on the outgoing operations, since the operations already carry ids and names. First, disk01 has 1048576 free sectors. The disk table's last row, column 2, should read "512.000 MB", which pins the sector-to-byte conversion and the formatting. Second, row 1, column 0 of the template table should read "Striping templates". I use the last row of the disk table because disk01 is probably listed last. The exact row still needs a check against the simulator data.